The `orDefault` helper name covers both a plain fallback and a fallback computed by a function, so call sites like the launch-path fallback in `buildLaunchParams` are hard to read and overload resolution can be ambiguous. The computed-fallback form should have its own distinct name, with unchanged behaviour.

Here `buildLaunchParams` sets the launch "path" from `params.pageURL`, falling back to `appConfig.rootPath` through the lambda form of `orDefault`, then strips ".html". Other call sites use the same name in two ways. Some pass a function or lambda, such as `DefaultCacheKeyMapper` in the cache path or `{ "utf8" }` for the encoding. Others call plain `orDefault()` with no argument. In `FailureState` both appear in one chained expression, which makes it unclear which overload runs where. I'll give the function-taking variant its own name, `orDefaultFrom`, and keep `orDefault` for the other forms. Probably the extension's definition in the ext module gets renamed too.

This file only uses the function form, so its import switches to `orDefaultFrom` outright. Files that still call `orDefault()` keep that import and add the new one. Any remaining function-form callers elsewhere need updating, or they will either fail to compile or bind to the wrong overload. Behaviour must stay identical. A test should show that when `pageURL` has a value, the path is that value without ".html". When `pageURL` counts as empty under the helper's own rule, the path should fall back to `rootPath` without ".html".